The password-reset tests in SettingsJobsTest read the stub server's outbox by taking its last message. The outbox is shared and is never cleared between tests, so an SMS or mail sent by an earlier test can satisfy a wait or answer an assertion too early. When that happens, the test types the wrong captcha or compares the wrong password, and it fails or passes depending on order and timing. Each test should only look at messages sent after it started, and it should wait until the specific kind of message it expects, a captcha or a password, actually arrives.

Today `lastSent()` returns the last element of `server.array("outbox")`. The waits check `server.array("outbox").size() > 0 && lastSent().has("captcha")`, or `lastSent().has("password")`. The outbox belongs to the server returned by `TestEnv.server()`, which probably persists across tests. `setUp` snapshots the seeded users, and `seededUsers` is kept for restoring them, but nothing resets the outbox. So "size > 0" is already true from an earlier test's traffic. If the previous test's last message happened to carry a password, the `wait` in the mail reset returns at once with a stale message. Its `to` and `password` then come from another run. The assertions read `lastSent()` several times in a row, so a late message arriving between reads could also make them disagree with each other.

The fix has two parts. First, record the outbox size in `setUp`, which marks where this test's messages begin. Second, replace `lastSent()` with a lookup that walks backward from the end down to that mark and returns the newest message having the requested key, or null. Walking backward still prefers the freshest message, which is what `lastSent` intended. Filtering by key means a password mail does not hide a captcha SMS, or the reverse. That matters in the SMS flow, which first waits for a captcha and then for a password.

I considered clearing the outbox in `setUp`. That would mutate shared state that other test classes might rely on. Those classes log in with seeded data and restore it, so it is safer to leave the array alone and only read past an offset. I also considered requiring the newest message to be the last one, but the SMS reset sends a captcha and later a password, so the captcha is no longer last once the password arrives.

On edge cases: if nothing new has arrived, the loop does not run past `outboxStart` and returns null, so `waitFor(() -> sent(key) != null)` keeps polling instead of throwing. If the outbox shrank below `outboxStart`, the loop would just find nothing. The assertions after each wait call `sent(key)` again rather than caching the result. That is fine because the newest matching message is the one just awaited. One risk remains: a stray second captcha would be picked up in preference to the first, but that would match what the app last sent anyway.

All three call sites switch to the new helper: the successful SMS reset, the wrong-code case, and the mail reset. No other file needs to change. To pin the behaviour down, the tests should pass regardless of execution order. In particular, a mail reset running after the SMS reset must not see the earlier password. The captcha typed into `id_sms_code_input` must be the one addressed to 13800000001 in this run.